The public helper that returns one signing-certificate digest per signer has a misspelled name, `getSingInfo`, which is confusing to find and easy to mistype. Callers should be able to call it as `getSignInfo`. While touching it, a redundant local variable around the signature fetch should go, with no change in behaviour.

At present `getSingInfo` builds a digest string for each certificate that `getSignatures` returns for the package, using the algorithm that matches `fingerType`. `getSignatureString` calls it and returns the first entry. The name is a typo for "Sign", and this is a public static method, so the wrong spelling leaks to every caller. I'm renaming it to `getSignInfo`. Keeping the old name as a deprecated alias is an option, but the fix is small, so I'd rather update every call site. Other files in the project probably call the old name, and I still need to search for them and change them too.

Inside the method, `signs` is assigned and then copied straight into `signatures`. I'll assign `getSignatures` to `signatures` directly. Nothing about null handling changes: a null array still throws inside the try, and the outer catch still returns the empty list. That means `getSignatureString` still calls `result.get(0)` on an empty list, which this rename leaves alone. A test should check that `getSignInfo` returns the same digests the old method did for a known package.